The app reads device and build details (unionId, model, versionCode, appVersion, appCode, debug) through two parallel holders, AppInfo and AppInfo2. The login check and the other callers should all read from AppInfo so that every consumer agrees on one source and the duplicate holder can go.

Right now LoginCheckProcessor fills unionId and model on LoginCheckReqTO from AppInfo2, while other code imports AppInfo. One example is DeviceSdkInit, which already imports both. Two holders for the same device identity can disagree if only one is initialized or updated. The login check would then send a unionId that does not match what the request headers, push registration or saved user record carry. I am pointing these reads at AppInfo. I am not keeping AppInfo2 as a forwarding alias, because an alias would keep the split alive. This is a plain swap of the import and the field references. The connected-device check and the rest of the request building stay as they are.

The same swap is needed wherever AppInfo2 is read. That includes the about screen, the XM and push configs, the API header provider and both SaveUserInfoProcessor variants, plus any further callers a project-wide search finds. I still need to check that AppInfo exposes every field the callers use and is populated at least as early as AppInfo2 was, particularly before the device SDK and push setup run. A test should confirm that the login check request carries the same unionId and model that AppInfo reports.